Several RecyclerView adapters have bind and create callbacks whose index parameters are named `i` and `j`. That makes it hard to tell a group index from a child index, or a position from a view type. Give them descriptive names so the code reads clearly and is harder to misuse. Behaviour should not change.

In the expandable adapter inside WidgetMappingListActivity, `onBindGroupViewHolder` takes `i`, and `onBindChildViewHolder` takes `i` and `j`. Both indexes are then passed into `ItemClickListener` and `ItemLongClickListener` along with the `(byte) 5` tag. Anyone reading or changing this has to work out that `i` is the group and `j` is the child. Swapping them would still compile and would quietly pick the wrong `ContactItem`. I'm renaming them to `groupPosition` and `childPosition`. In CityListAdapter, `onBindViewHolder` and `onCreateViewHolder` get `position` and `viewType`, which match the RecyclerView conventions.

This is a rename of parameters only. Every use inside each method body has to change with it, so I'll check that nothing still refers to the old `i` or `j`. The comment about listeners keeping the bind-time indexes stays true as written. Overrides don't depend on parameter names, so callers and signatures are unaffected. Behaviour should stay exactly the same: clicking a child still reports the same group and child, and city rows still bind their items. An existing UI test of item clicks, if there is one, should keep passing without edits.